Three problems in the card form need fixing. A fragment built with the deprecated newInstance factory never returns the card the user types, because its payment stays null. A CardForm or CardFormComponent inflated from an XML layout has no state, so it is unusable. In security-code-only mode, a code that was valid stays valid after the user deletes a digit. Passing -1 for a color should keep the defaults, while a color set through the Builder should always apply, even opaque white. Tests should cover each case.

Today newInstance writes only the text size and the two color keys into the arguments. No payment key is written, so after onViewCreated the payment field is null and getEvlabexExtendedCardPayment gives the caller nothing. I'll have newInstance store an empty EvlabexExtendedCardPayment so the typed card lands there. Color handling is also muddled. onViewCreated compares textColor and hintColor to INPUT_UNSPECIFIED, but -1 is also a real color, opaque white, so a Builder caller who picks white is ignored. I'd rather have newInstance skip the color keys when they equal INPUT_UNSPECIFIED and have onViewCreated check containsKey. Then -1 from newInstance keeps the defaults, and any Builder color is applied. The INPUT_UNSPECIFIED javadoc needs updating to match.

For inflation, CardForm.initView and CardFormComponent.initialize run with a null state when the view comes from a layout, since nothing has set one. I'll default to a full card form state that accepts every brand. The component also needs its own CardComponentPresenterImpl. Both guards check for null, so state a caller already set is left untouched.

In CardComponentPresenterImpl, security-code-only mode skips the combined validity check, so cardDataValid only changes through code 18, which marks the code valid. Code 17 clears securityCodeValid but leaves cardDataValid true. Setting cardDataValid false on 17 fixes that, and the comment has to name both codes.

Tests should pin down four things. Deleting a digit from a valid security code makes isCardValid false. A newInstance form given INPUT_UNSPECIFIED for everything returns the typed card number. A CardForm built from an empty AttributeSet can be constructed. A CardFormComponent built the same way reports areCardDataValid after a valid card is typed. A small typeValidCard helper keeps the typing in one place.